The generated view-binding classes for our native ad layouts (Facebook and AdMob variants) look up their child views through a helper class with an unclear name, `c_2`, imported from the `com.bumptech.glide` package. Binding code should not depend on an image-loading library's internals. That helper could move or vanish with any Glide update and break every ad layout at compile time. The bindings should find child views with the standard view-binding lookup. Behaviour must stay the same: each required view is found by id, and the first missing one is still reported.

Each `bind` method currently walks a labelled `missingId` block. It sets `id` to a resource id and calls `c_2.d(rootView, id)`. It casts the result to the expected widget type, such as `RelativeLayout`, `TextView`, `MaterialButton`, `MediaView` or `CardView`, and breaks out on null so that `id` names the first view not found. The root view itself is cast directly to `NativeAdLayout` (or `NativeAdView` for AdMob). The only odd part is the lookup helper. It lives under Glide's package, and its name says nothing about what it does. I assume it performs a child-view lookup by id that returns null when nothing is found, but I do not want the ad module relying on that.

The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It is the helper that view binding itself is built around, and the other binding classes already import `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath already. I am not adding a local helper inside the module, because that would just be another private copy of the same thing.

Because `findChildViewById` is generic, the target type comes from the variable being assigned, so the explicit casts go away. A type mismatch is still a runtime cast failure at the point of assignment. That means the existing note in the holder binding still holds: `nativeIconView` must be a `MediaView` in the layout, not an `ImageView`. Null handling is unchanged. A missing view returns null, the code breaks out of `missingId`, and `id` still identifies that view. The root cast to `NativeAdLayout` (or `NativeAdView` for AdMob) is left as it is.

The same swap is needed in every binding that imports `c_2`: this one, `AdmobRegularNativeBinding`, `FanNativeAdHolderBinding`, `FanNativeBannerAdBinding`, and probably others in the module. I will search for any remaining uses so the import can be dropped everywhere. A test should inflate each ad layout, call `bind`, and assert every field is non-null and of the right type. It should also bind a layout that lacks one required id and check that the failure names that id.